Three of the splitting routines in HashMixer8 still cast the loop character to char before appending it to the piece being built, even though the character is already meant to be appended as a character. The casts add noise and draw redundant-cast warnings. They should go, and every routine must keep producing exactly the same pieces, words and tokens.

In the three loops, each character c feeds the mixing arithmetic, for example (shifted + c) * 895 and salt >> (c & 0x1f). It is then appended to a builder, current or sb, with an explicit (char) cast. The cast only makes sense if c might be an int. I believe c is already a char in these loops, so the cast does nothing. Dropping it and calling append(c) directly is cleaner than keeping the cast or moving the conversion elsewhere. The arithmetic already promotes a char to int, so the hashing stays the same.

The real risk is overload choice. If c is still declared as int in any of these loops, StringBuilder.append(int) would write its decimal digits instead of the character. That would silently break the comment's promise that joining the words gives back the first 64 characters. So before changing anything I check that c's declared type is char in all three loops, and I look at the other places that probably change with it. A test should split known strings, including non-ASCII characters, and check two things: the joined pieces equal the expected prefix, and the split points are unchanged.